UI listeners across the app reach the driver service through many scattered accessors for sending requests to the server. Callers want one consistent entry point for server-bound control actions, so listeners stop depending on several overlapping helpers. Boarding confirmation has to go through that entry point too.

ConfirmBoardingListener sends boarding confirmation through driverService.getOrderService().confirmBoarding(order, pin). When a code is entered and activity.count is non-zero, it parses a 4-digit code. When activity.count is 0, it uses the fixed pin 8888. Elsewhere, listeners call getOrderService(), getSender(), getRequestManager() and getPaymentManager() for the same kind of outbound action. That spread is what the service is being consolidated away from. The server-bound calls are gathered behind getControlManager(), and local state goes behind getLocalManager().

Here I only retarget both calls to getControlManager().confirmBoarding with the same arguments. The parsing, the 8888 fallback and the Toast path stay as they are. I still need to check that the control manager's confirmBoarding keeps the (order, int) signature and the old behavior, because other files are being moved to it at the same time. A test should confirm that both branches still reach confirmBoarding with the parsed pin or 8888.